The local settings reader can only parse the shipped settings asset it opens itself. Tests, and any other caller, need to feed it arbitrary XML content and get the same parsed map back. That makes parsing behaviour, such as malformed input yielding an empty map, checkable without replacing the bundled asset.

Right now getSettings opens SETTINGS_FILE from the context's assets inside the same try that builds the parser. It fills a fresh HashMap through the recursive readSettings, closes the stream in a finally block, and falls back to an empty map on failure. Because opening and parsing are fused, the only input it ever sees is the packaged file. So a test can't hand it a ByteArrayInputStream of crafted XML.

I'll split it. getSettings keeps the asset open and, on IOException, logs a ConfigParserException under DpsLogCategory.CONFIG and returns an empty HashMap. It hands the stream to a new package-private readSettings(InputStream), which owns the parse, the close and the empty-on-failure result. I'm not adding a constructor-injected stream source, because a simple overload is enough for tests in the same package.

The edge case is ownership: the overload must still close the stream even when parsing throws, and its doc should say so. Tests should pin that a malformed stream gives an empty map. They should also check that the shipped file still reads back with its full key count.